The shared helper classes offer several differently named methods for the same jobs: comparing two values, finding a selected id's position in a list, and giving a name's display text with a fallback. Callers pick among them inconsistently. Each job should have one name, used the same way in every fragment.

Right now this fragment labels a market with DialogUtils.getDisplayText, finds the selected position with DialogUtils.getPosition, and matches owner ids with StringUtils.isSameId. Other fragments do the same jobs through indexOfId, areEqual and isSame. The result is duplicate entry points that probably drift apart. I'm settling on getTextOrDefault, indexOf and isEqual, and moving this fragment's three calls onto them. Keeping the old names as thin wrappers would leave the confusion in place. The goal is a single vocabulary, so every caller moves over instead.

Behaviour must not change. indexOf has to keep the old handling of a null slot in ids and a null selectedId. The try/catch here still covers a null or too-short selectedIds. isEqual has to be null-safe and work for Long as well as String. A test should check all of these, and the rest of the project still needs a look for leftover old names.